The trip screen still reaches its trip data through a single generic content address. The trip provider is moving to one address per table and view. The screen has to keep loading and updating the trip's stops, shown with their realtime predictions, against that layout.

Right now the trip screen uses TripProvider.CONTENT_URI in three places. Two handlers call acquireContentProviderClient with it and cast getLocalContentProvider to TripProvider. The CursorLoader queries it for the stop list. The provider now offers TRIP_URI, REALTIMES_URI, REALTIME_HELPS_URI, TRIPALERT_URI and TRIPVIEW_URI, so the generic constant is probably gone or no longer means anything precise. The other providers are getting the same treatment: DepartureProvider uses REALTIMES_URI, DEPARTURES_URI and so on, and VehicleProvider uses VEHICLES_URI.

I'll switch all three places to TRIP_URI. For acquiring the client only the authority matters, but using the trip address keeps the calls consistent. For the loader, the provider says that queries on trip and on tripview both read the joined view. So TRIP_URI already returns each stop with its prediction applied, and I don't need TRIPVIEW_URI. The existing null checks on the resolver and the client stay as they are.

Any other code that still uses CONTENT_URI needs a look. A test should check that the loader's rows show predicted departures where realtimes has a row, and the scheduled departure where it has none.